The goods detail screen's image banner sets its indicator position with a bare number, 7, which tells a reader nothing about where the dots end up. The indicator should stay on the right side, but the code should say so clearly, so later edits don't move it by accident.

In GoodsDetailsActivity the banner is set up with setBannerStyle(2) and setIndicatorGravity(7). The comment above the gravity call only says it sets the indicator position when the mode has an indicator. The raw 7 hides which position is meant. The banner library offers named constants in BannerConfig, and RIGHT is the one meant here. Switching to BannerConfig.RIGHT makes the intent readable and ties the value to the library's own definition, not a copied literal.

This should not change behaviour, provided BannerConfig.RIGHT really equals 7 in the library version we build against. I'll confirm that before relying on it. The only other edit is importing com.youth.banner.BannerConfig. setBannerStyle(2) is also a literal and could become a named constant the same way, but I'm keeping this change to the gravity call. To check it, open the goods detail screen with several images and confirm the indicator still sits on the right.